The video player's control layers and play-logic controller have nowhere shared to read or publish player state. That state includes whether playback is running, seek-in-progress and seek results, end of playback, hard-decode failure, resolution and sound-effect switch outcomes, whether the bottom settings bar is open, network connectivity and P2P availability. The current file index is also hidden from them. Without a common source, the bottom control bar, the new settings panel and the controller cannot stay in sync. I want this state held in the player's shared ViewModel so every layer observes and updates the same values.

Today `VideoPlayerViewModel` keeps `currentIndex` fully private. Next to it, it exposes observables such as `videoFile`, `subtitleVisible`, `controlsVisible`, plus `mediaInfo` and `sessionId`. The layers are being reworked to read plain properties. The bottom control bar sets `seekingLiveData` before `seekTo` and observes `playing`. The settings panel layer writes `settingPanelVisible`. The controller works with the player state directly. None of those members exist on the ViewModel yet, so the layers have nothing to bind to.

I'll make `currentIndex` readable but keep its setter private, so only the ViewModel advances the playlist. For the rest I'll add `MutableLiveData` fields. `playing` and `settingPanelVisible` default to false, and so do `seekingLiveData` and `videoSdkInfoEnabled`. The one-shot results (`seekCompleteLiveData`, `playbackEndLiveData`, `hardDecodeFailed`, `switchResolutionResult`, `soundEffectSwitchResult`, `networkConnected`) start with no value, so a late observer doesn't see a false "failure". The plain vars hold seek and UI bookkeeping: `seekBaseSecond` and `seekConfirmed`, `pendingToastId` defaulting to -1 when there is no UI service, and a nullable `windowFlags` with `uiFlags` at -1. I considered putting panel visibility only in `VideoSettingPanelViewModel`. But other layers need to know whether the bar is open, so the player-wide flag belongs here and the panel ViewModel keeps its own show/hide timing.

For P2P I'll look up the "p2p" entry in `ServiceRegistry.getServices()` and soft-cast it to `IP2PService`. The result is true only when `isAvailable()` returns true, so a missing or mistyped service yields false rather than a crash. Smooth transcoding follows the same rule as origin for now. `setPlaying` and `setNetworkConnected` assign `.value`, so callers must be on the main thread. Any callback from the player or a network receiver probably needs a check that it posts to the main thread.

Beyond this file, the layers and controller must switch from the old getter-style calls to these properties. Any other call sites still need a look. Tests should pin down several things: the defaults listed above; `currentIndex` starting at -1 and not being writable from outside; and both P2P checks returning false when no service is registered or the registered one isn't available. They should also check that `setPlaying` and `setNetworkConnected` are reflected in their LiveData.